The view binding classes for our layouts (the dialog list item, menu item, spinner item, and others) disagree on what they build against. Some resolve layouts and ids through an AppResources class. Child lookup goes through several unrelated helpers, among them ViewFinder classes in different packages and an unclear R4.a_2.v, and a few classes implement interfaces other than ViewBinding. The dialog list item binding should use the standard AndroidX view binding lookup and the generated R class, like the rest. Behaviour must not change, including which missing id gets reported.

DialogListItemBinding already implements ViewBinding. Its inflate method takes the layout from AppResources.layout.zm_dialog_list_item. Its bind method looks up check, imgIcon and the label (bound from txtLabel) by calling ViewBindings.ViewFinder.findChildView(id, rootView) with AppResources ids. That nested ViewFinder form is probably not something the AndroidX ViewBindings class provides, and the file does not import ViewBindings at all, so as written it likely doesn't compile. The other bindings have the same drift under different names: views.ViewFinder, bindingutil.ViewFinder.findView, R4.a_2.v.

I'll add the androidx.viewbinding.ViewBindings import and swap AppResources for us.zoom.videomeetings.R. Each lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, then id, which is easy to get wrong in a mechanical edit. I could keep a local helper to hide the difference, but the AndroidX call is the standard one and every sibling binding is moving to it. A helper would only keep the inconsistency.

The lookup order and the missingId labelled block stay as they are. The id variable still holds the last id looked up, so a missing view is reported by that id. The label/txtLabel name mismatch also stays. Whether AppResources and the old ViewFinder helpers can be deleted once nothing references them still needs checking. A test should inflate a layout missing only imgIcon and assert that the error names imgIcon rather than check. A full layout should bind all three fields.